TrackData3 points at the wrong helpers in several places. The status message goes to StatusLog. Minisector values are stored through a setter that is not the position setter. Track packing for KartKraft and F1 2021 loops over the wrong track classes. Each of these needs to use the correct helper so that track loading, minisector parsing and bulk packing behave correctly for every feed.

Right now, when a track that is already loaded is requested again, TrackData3 writes "Skipped 2nd track loading" to StatusLog. This class belongs with the other UI log output on MessagePane. The minisector parsing loop reads each split value as a float and hands it to RaceData2.setMinisectorValue. What these entries hold are minisector positions, so the call should be setMinisectorPosition. In the packing switch, the FEED_KARTKRAFT case iterates Track6.listTracks(), and the FEED_F12021 case iterates Circuit2.getSelectableTracks(). Those are not the KartKraft and F1 2021 track enums. The correct sources are KartKraftTrack.listTracks() and F12021Track.getSelectableTracks().

Those two methods now return Iterable<VehicleEntry>, and F12021Track's list now wraps VehicleEntry instead of CarEntry2. Because of that, the for-each over VehicleEntry type-checks directly, with no raw-type casts. I am not touching the other feed cases. I should still check that nothing else refers to Track6 or Circuit2. A test should confirm that packing for FEED_KARTKRAFT and FEED_F12021 produces one packed entry per selectable track from the right enum. It should also confirm that a parsed minisector line puts its values at positions 0, 1, 2 and so on in order.